When a community post has more than one picture, the pictures can overwrite each other during upload. Each uploaded object's name comes only from the current millisecond, so two uploads that start in the same millisecond get the same name. The second file then replaces the first, and the post ends up with repeated links to a single image. Every picture in a multi-picture post should land in its own stored object, so the published post shows each picture the user chose, in order, and not a duplicate.

Today the Tencent COS upload util builds the object key as "androidKey" plus System.currentTimeMillis(). A comment beside it already admits that uniqueness depends on the millisecond clock. When the add-community screen uploads several pictures at once, two uploads can start within the same millisecond. They then share a key, and the bucket keeps whichever write lands last. Both picUrl entries point at one object, so one picture is lost without any error. The current activity test misses this because it posts a single picture. It also only checks that the feed text contains the post content and "/cos/".

The fix belongs in the key. I'll append UUID.randomUUID() to the timestamp, so each call gets a key of its own however close together uploads start. I keep the timestamp prefix so keys stay roughly time-ordered and look like before. The code offers other routes, such as a per-instance counter or deriving the key from the source file name. A counter only holds within one util instance and resets across process restarts. A file name can repeat across users and devices. A random UUID needs no shared state. The existing "必须唯一" comment stays, because now it is true. The outdated note about millisecond collisions goes.

For the test, I widen the existing case to two pictures. Each is an 8×8 PNG filled with eraseColor, one Color.BLUE and one Color.GREEN, written to the cache dir and handed to imageResult as LocalMedia entries. The empty-post toast check stays, as do the finish wait, the success toast "动态发布成功！" and the single flagged event. The loose contains assertion goes. Instead I parse the feed with Gson's JsonParser and take data.records[0]. I assert its content exactly, then split picUrl on commas. Each URL's path gets decoded with BitmapFactory, and I compare pixel (0,0) against the colours in order. Two different files survive only if the keys differ. The order check also shows picUrl keeps the selection order. This probably depends on how the fake server maps "/cos/" URLs to local files, which I should confirm.

The tricky part is getting the collision to happen reliably under test. Robolectric's clock stands still, so System.currentTimeMillis() returns the same value for both uploads only if the upload util's class is instrumented. I'll add @Config(instrumentedPackages = ["com.bralaro.androidbaseframemvvm.common.util.oss"]) to this test, with a comment explaining why. Without it the old code might pass by luck whenever the real clock ticks between uploads. With it, the old code always yields identical keys and fails the pixel check, and the UUID suffix makes it pass.

Imports follow. BitmapFactory, Color, Uri and JsonParser come in. assertTrue goes out, since nothing else in this class uses it anymore. I rename the test to aPostWithPicturesIsUploadedAndPublished to match what it now covers. I should also check whether other callers of the oss util assume the key format, such as parsing a timestamp back out. That looks unlikely, but it needs a look.